SVG styling is rendered wrongly in several cases. A path with fill-rule "evenodd" can still be filled as non-zero when other style properties follow the fill rule. Elements that give no stroke paint get an outline anyway, while elements that give a stroke but no stroke-width get no outline, although SVG's default width is 1. Dashed strokes come out in a different scale from dashes in other drawing formats. SVG fills, strokes and dashes should match what the SVG specifies and be consistent with the other drawings.

Right now SvgStyleParser calls path.setFillMode(1) inside the per-property parse, before the switch on presentationKeys. Every property resets the fill mode to 1, so an "evenodd" fill-rule that sets 0 survives only if it is the last property parsed. I will set fill mode 1 once per element, next to where RenderState2 is created, so the default applies once and "evenodd" is not overwritten by later properties.

The pen is built only when renderState.visible is true and baseOffset is neither 0 nor -1. RenderState2 starts with visible true and baseOffset 0. So an element with no stroke counts as visible, and one with a stroke paint but no stroke-width gets no pen at all, because the width stays 0. I will make visible default to false, so only a given stroke paint turns it on, and make baseOffset default to 1, the SVG initial stroke-width. The check on 0 and -1 stays as it is, so an explicit stroke-width of 0 still means no pen. I need to confirm that whatever handles stroke sets visible to true, and that "none" still leaves it false.

The dash array is currently divided by baseOffset in place. normalizedDashArray is the same object as renderState.dashArray, so the state itself is changed. The dash offset is also divided by the width. The other drawing formats hand dash lengths to the pen as plain lengths, so I will pass dashArray and dashOffset through unchanged. The renderer probably needs to convert them to pen widths itself, and I still need to check it. Tests should cover evenodd followed by another property, stroke with no width (pen width 1), no stroke (no pen), stroke-width 0, and "4,2" at width 2 reaching the pen as 4,2.